On the long-product screen, rows in the list under the tabs cannot be swiped to show per-item actions. Other lists in the app support this. The screen's view binding still types `recyclerView` as a plain `RecyclerView`, so the fragment cannot reach the swipe behaviour without casting. Binding users should get the swipe-capable list directly.

Right now the binding for fragment_long_product gives `recyclerView` as a plain androidx `RecyclerView`. The constructor parameter is that type, and so is the lookup of `R.id.recycler_view` in `bind`. The layout element at that id is being switched to `SwipeRecyclerView` from the common swiperecycler widget package. The binding has to match the layout, or callers would need a cast to use the swipe API. I will change the field, the constructor parameter and the local in `bind` to `SwipeRecyclerView` and add the import. `rvTab` stays a `RecyclerView`, and `ivEmpty` and `tvEmpty` are untouched.

`SwipeRecyclerView` probably extends `RecyclerView`, so callers that treat the field as a `RecyclerView` should still compile. Whether it really is a subclass still needs a look. The fragment code that sets up the adapter and the swipe menu will need updating. The missing-id path is unchanged. A test should inflate the layout, call `bind`, and check that `recyclerView` is an instance of `SwipeRecyclerView` and that binding doesn't throw.